When a team trial ends, the plan cards carousel on the end-of-trial screen shows nothing. No cards appear, the dot indicator does nothing, and the bottom area shows whatever the presenter's loading, empty and retry states left visible, not the part that belongs to a plan. The carousel should show one card per plan the presenter offers: the Starter plan by name, and each paid plan as its price per month. It should open on the card the presenter picks. Swiping or tapping a dot should bring up that plan's bottom part. Users need this to compare plans and act on one before choosing what to do.

Right now the fragment never gives planCardsCarousel an adapter, so the ViewPager2 is empty. The only thing that touches it is showCounter, which assigns currentItem = days. With no items, that assignment has nothing to land on. The three bottom parts are each switched by an unrelated view callback: setProgressVisible hides or shows the whole proPlanBottomPart root, setEmptyVisible the whole businessTrialPlanBottomPart root, and setRetryVisible the whole ixteLixPlanBottomPart root. Which plan's bottom part shows is therefore decided by the presenter's loading and error states, not by the plan the user is looking at.

The fix starts with the cards. The presenter already holds the plan list as observable items, and it has an onPlanCardChanged hook. I'll add a small inner adapter that inflates an end_of_trial_plan_card layout, whose root is a TextView. Priced items (PlanSeatsItem, PlanMonthlyItem, PlanPriceItem) get the price_per_month string, formatted through PriceFormatter.formatPrice. Anything else gets the Starter name. A TabLayoutMediator ties dotIndicator to the carousel, with smooth scrolling off. A page change callback forwards the selected item to onPlanCardChanged and uses getOrNull, so an out-of-range position passes null instead of throwing.

The adapter's count comes straight from presenter.items.value instead of a list copied in the observer. A ListAdapter with DiffUtil would be the more usual choice, but ViewPager2 clamps currentItem to the item count. Moxy can call showCounter as soon as the view attaches, before the LiveData observer in onViewCreated has run, and a copied list would still be empty at that point. The page would then be lost. Reading the presenter's value means the starting card can be set first. The observer then calls notifyDataSetChanged to redraw prices. It also calls onPlanCardChanged for the current item, because a recreated view may open on a page that never fires onPageSelected. showCounter should switch to setCurrentItem(days, false), so the screen opens on its card rather than animating across the others.

Once the cards choose the bottom part, the old callbacks must stop toggling whole roots, or they will fight the cards. They should only set controls inside the parts:
- setProgressVisible sets the Pro yearly and monthly prices.
- setEmptyVisible sets the try-Business-trial button.
- setRetryVisible sets the try-Team-trial button.
The view binding needs the plan card layout, the dot indicator, and a price_per_month string. Whether the presenter's onPlanCardChanged actually swaps the bottom parts, and how it treats null, still needs a look.

Edge cases: while items is null the adapter reports zero pages and getOrNull yields null. onBindViewHolder uses get(position), which is fine because binding only happens for positions within the count. The TextView cast depends on the card layout keeping a TextView root.

The test should open the screen and check that the carousel starts on position 2, the recommended yearly card. Tapping dots should show "$20.00 / month" at 2, "$30.00 / month" at 3, "Starter" at 0 and "$8.25 / month" at 1. On the Starter card, downgrade_button should be shown and monthly_price hidden; on card 1 it should be the reverse. Each dot tap needs a wait until currentItem matches and the view holder exists. Those waits add up, so the test's waitUntil limit should grow from 10 to 60 seconds.